SourceChangeListener is hard to read: its field is called this$0, and its constructor parameter and locals have generated-style names like paramSourceOwner and localChangeSource. Readers should be able to follow what it does at a glance, with no change in behaviour.

Today the listener holds a SourceOwner in a final field named this$0, which is set from paramSourceOwner in the private constructor. In stateChanged it casts the event source to ChangeSource. If that source is not disposed, it removes itself from the source and calls SourceOwner.setCurrent with its owner and null. The logic is fine and matches the doc comment. The names are the only problem: this$0 looks like a compiler-synthesised outer reference, and the param/local prefixes add noise. I'll rename them to owner, event and source. Other classes nearby, such as ConnectorRegistry, are getting the same kind of rename.

Because the constructor parameter now shares the field's name, the assignment has to go through this.owner. Otherwise it would just assign the parameter to itself. Keeping the field private and final means no other code can be touching it by name. The constructor is private too, so the renamed parameter cannot break any caller. The cast, the isDisposed check, the removeListener call and the static setCurrent call all stay exactly as they are. For testing, one check should fire a change from a live source and confirm the listener detaches and the owner's current source becomes null. Another should confirm that a disposed source is left alone.